The response adapters for AccountQuery in com.apollographql.apollo.adapter do not compile as Java source. The Category adapter refers to the generated types with dollar-sign names such as AccountQuery$Category, reaches list helpers through an internal Kotlin class name, and reads the model's id and title as fields. The adapters should build cleanly against the public API of AccountQuery and the Kotlin standard library. Parsing and writing must behave exactly as now: a category still needs both id and title, and JSON output keeps the same field order.

Today the Category adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf, constructs results with new AccountQuery$Category(id, title), and in toJson casts to AccountQuery$Category and reads accountQuery$Category.id and .title directly. In Java source a nested class is named with a dot, so the type should be AccountQuery.Category and the import should be AccountQuery itself. CollectionsKt__CollectionsKt is probably not meant to be referenced from outside the Kotlin library; the public facade is CollectionsKt, which offers the same listOf. The model's id and title are probably private backing fields of a Kotlin class, so access needs to go through getId() and getTitle().

I am keeping every change to naming and access only, not restructuring the adapter. The fromJson control flow stays as is: both id and title must be present, a missing one still goes through Assertions.missingField followed by an unreachable throw null, and a later duplicate key still overwrites an earlier one. RESPONSE_NAMES keeps "id" then "title", because selectName's case numbers depend on that order. I leave the local variable name accountQuery$Category alone; it is legal Java, and renaming it adds noise without effect.

The sibling adapters need the same treatment: Account, Item and CallToAction switch to AccountQuery nested types and CollectionsKt, and the null checks compare against JsonReader.Token.NULL instead of an imported JsonReader$Token. Whether Account and Item's toJson also need getters in place of field reads still needs a look, as do any remaining files using the dollar form. A test should round-trip a Category through fromJson and toJson, assert that missing id or title fails, and confirm the written field order is id then title.